The tree-walk entry points in FileWalks (walkTopDown, walkBottomUp and the default-argument helper walkDefault) hand their work to a walk method on the Intrinsics helper, which is not where that logic belongs. They should resolve the walk within this facade. FileTreeWalk and FileWalkDirection should come from kotlin.io, so these helpers build and return the standard walk types.

Right now walkDefault picks FileWalkDirection.TOP_DOWN when bit 0 of the mask is set, else it keeps the given direction, and then calls Intrinsics.walk. Intrinsics is a general runtime-check helper, so routing walk construction through it ties these entry points to the wrong class. FileTreeWalk and FileWalkDirection also have no explicit imports. I'll import both from kotlin.io and call an unqualified walk(file, direction). It probably resolves to a walk defined on this class or inherited from BaseFacade; I still need to confirm that it exists there, or add it, and that it builds a kotlin.io.FileTreeWalk.

I keep the mask check and the null checks exactly as they are. Other callers of Intrinsics.walk need a look: either move them too or leave the method in place. Tests should assert that walkTopDown and walkBottomUp return walks in the matching direction. They should check that walkDefault with mask bit 0 set ignores the passed direction, and with it clear keeps that direction.